Every Robolectric screen test that needs the fake API server repeats the same boilerplate: a static server field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. This makes each test longer and lets a class forget to stop its server. The wanted outcome is one shared, declarative way for a test class to get a server that starts before its tests and stops after them.

Right now ReadingPositionSyncTest, like MessagesTest, UserInfoTest, CouponsTest and the others, holds a static ApiServer, fills it from Screens.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The lifecycle code is the same in every class, and each class imports AfterClass, BeforeClass and ApiServer only to support it. The lifecycle belongs in the test support code, not in each test.

I'll put a JUnit class rule, Screens.Server, inside Screens. It starts the server before the class runs and stops it afterwards. Each test then declares one public static final @ClassRule field, and the three imports go away. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without adding an inheritance chain. The rule probably needs to stop the server even when a test fails, so a clean-up step in a finally or after() is required. Any test code that reads the server field for its address or state will need whatever accessor the rule exposes, and that still needs a look in each class. Screens.startServer may become internal to the rule or stay for other callers. That is worth checking too.